When a member pays for opening a new card, or for a card recharge, through the Alipay WAP page, nothing happens on returning to the app. The payment is never checked, so the card is not created and the balance is not credited. That leaves a paid order unfinished. After a WAP payment, the app should confirm the payment status and finish the operation.

Right now, in ApplyMemberCardActivity, the order is placed through a PaymentHelper that is a local variable in the payment method. Once placeOrder returns, nothing keeps hold of the helper. onActivityResult handles only the existing request code, which reads outTradeNo and calls queryPaymentStatus. The result coming back from the WAP page uses PaymentHelper.ALIPAY_WAP_REQUEST_CODE, so it falls through to default and is dropped. Because of that, there is no one to ask whether the WAP payment went through.

I'll turn the helper into a field so the activity can reach it again when the result arrives. I'll also add a case for ALIPAY_WAP_REQUEST_CODE that calls ph.qryPaymentStatus() when resultCode is 0 and data is not null. The helper already has the order and callback state, so this is better than rebuilding that state in queryPaymentStatus. The field could be null if the activity was recreated before the result came back, and that probably needs a look. MemberCardRechargeActivity has the same gap and needs the same fix. A test should choose the WAP payment option, capture the started activity, deliver result 0 with an outTradeNo extra, and assert that the operation completes: the recharge finishes and the balance updates.